The holder that MainActivity registers for a successful consent-info update only stores the activity and has no callback of its own. As a result, a finished update never leads to the consent form. When the update reports that a form is available, it should be loaded so the user is actually offered the choice.

MainActivityHolder keeps a reference to MainActivity and implements j6.d_2, but it declares no method of its own. Nothing happens when the consent information finishes updating. I am switching it to OnConsentInfoUpdateSuccessListener and implementing onConsentInfoUpdateSuccess. The new method asks activity.consentManager.isConsentFormAvailable() and calls activity.loadWebAd() only when that returns true.

The guard matters. If no form is pending, a load would just fail, and the load-failure listener (MainActivityCallback.onFailure) uses the same availability check before retrying. The two paths should agree, and neither should loop.

The update-failure side, EventMapper.onConsentInfoUpdateFailure, lets the app continue without offering the form.

A test should check two cases: with a form available, loadWebAd runs once; with no form available, it never runs. I should also confirm that MainActivity still registers this holder where the update is requested.